A post's owner cannot reliably edit or delete the post from its detail screen's toolbar. The owner should be able to change the description, keeping the tags, and see it update at once. After confirming a delete, the post should be gone and the detail screen should close.

Today the generic ActionDialogClickListener has a branch for action 10 that casts its target to PostDetailFragment. It pulls the post's id, URL, internal id and delete key, deletes the Firestore document, and passes everything to PostTaskCompleteListener with a trailing 0. I am wiring the detail toolbar through CallbackHandler as a Toolbar.OnMenuItemClickListener (id 16), so the post-detail removal should live with that handling and not in this shared switch. The confirmation dialog still builds ActionDialogClickListener(fragment, 10). Before I take this branch out, I need to check that action 10 still reaches a handler that deletes the post. Otherwise OK would do nothing.

On edge cases, the edit and report items act only while the fragment is added. The delete item calls requireContext and throws if the fragment is detached. A test should pin down three things. Editing stores "new" and keeps ["rain"]. The detail's description view shows "new". Confirming the delete leaves no posts for the user and the detail fragment no longer added.